On the sign-in password screen, the text field that holds the user's password is exposed on the binding as `emailInput`. The name is misleading. Code that reads or focuses it, including the TV focus handling in the enter-password fragment, appears to be dealing with an email field on a screen that only takes a password. That invites mistakes when the screen is maintained or extended. The field should be named for what it holds, with no change in behaviour: two-way binding to the password value, text watching and TV focus should all keep working.

In the generated sign-in screen binding, the password `TextInputEditText` is stored in the base binding's field `emailInput`. The inverse listener `passwordInputandroidTextAttrChanged` reads its text with `TextViewBindings.getTextString(emailInput)` and copies it into the view model's `passwordField`. The bind pass uses the same field in two places. Under bit 32 it installs the text watcher on it, and under mask 0x2c it sets its text from `passwordField`. The doc comment and the 0x2c comment also call it `emailInput`, even though the listener's own name already says password. The only problem is the name, so the data flow and the dirty-bit masks stay exactly as they are.

I could add a second, better-named field as an alias. That would leave two names for one view and keep the confusion alive, so I am renaming the field outright in `SignInScreenBaseBinding`, both the declaration and the constructor assignment. Every use then has to follow. In this binding that means the `setTag(null)` call in the constructor, the text read in the inverse listener, the watcher install, the text refresh, and both comments. In `SignInEnterPasswordFragment`, the delayed `requestFocus()` on TV must target `passwordInput`. The view id in the layout XML probably has to change too so the binding stays consistent. Any other callers of the old field name still need a search, because anything I miss will simply fail to compile.

A test should check two things. Typing into `passwordInput` must update `passwordField`, and changing `passwordField` must update the field's text. If a TV-path test is feasible, it should confirm focus lands on `passwordInput` after the delay. It is also worth confirming the inverse listener is still a no-op when there is no view model or no field.